The privilege screens call the server with the wrong identity. The "cityName" parameter gets the app's version name, and "uidXg", the worker's user id, gets an empty-text placeholder. The server cannot tell which city or worker is asking, so listing, buying and viewing owned privileges fail or return the wrong data. Each request should carry the real city code and the logged-in worker's id.

The privilege activity builds three request maps: for "privileges/findList.action", "privileges/buyPrivi.action" and "privileges/findListByUid.action". Each one fills "cityName" from AppConfig.appVersionName, and the two that need the worker fill "uidXg" from AppConfig.emptyText. Those fields don't mean a city or a user, so the server gets a version string and an empty id. The same wrong mapping runs through the other request builders in the app: cancel, transfer, axb phone, account details and price lookups. So I'm fixing it everywhere in one pass, not only in this file.

In this file the fix is to read AppConfig.cityCode and AppConfig.workerId. Elsewhere, "telXg" moves to AppConfig.workerTel, and the saved worker name is read from AppConfig.loginPrefs. I'm using these named fields rather than local constants so every request stays tied to one source of login state. workerId probably stays null or empty until login, and that still needs a look. A test should check that all three maps send the configured city code, and that the buy and by-uid calls send the worker id together with pCode where it applies.